The share module's real-time sync service exposes no way for callers to actually trigger a sync: its public interface declares no operations. I need an explicit sync call that uploads the records held in the config's event repositories. The upload should happen on the service's sync thread. It must do nothing while the service is still settling new user credentials, so that events are never posted under an account that is only half set up.

Today ShareRealTimeSyncService implements SyncService, but that interface is empty, so nothing can ask the service to push pending events. The service already has the pieces needed to gate work. SyncGate holds an enabled flag that setEnabled writes under synchronized(this). setUserCredentials closes the gate, swaps in a new CredentialsManager, and re-opens it via message 100 after syncDelayMs. Nothing reads the flag from outside, though, so I'm adding an isEnabled that reads under the same lock. I'm also declaring sync() on SyncService, which means any other implementors probably need a look.

Rather than posting synchronously on the caller's thread, sync() checks the gate and then posts a PostEventsTask to the handler. That keeps network work on the sync looper and serialises it with the credential messages. Per the existing note about Handler wrapping, I take the handler once into a local and pass that same instance to the task. The task also needs a DeviceKeyManager built from shareConfig and context. I'm holding it as a field so one instance is reused. Its initializer order relative to where shareConfig is assigned still needs checking. The gate check is only a snapshot, so a credential change could land after the post. Tests should pin down that sync() posts a task when the gate is open, and posts nothing between setUserCredentials and the delayed re-enable.